The generated provider factories name their injected providers by position (provider, secondProvider, and so on up to eighthProvider) instead of by the dependency they supply. This makes the code hard to read and argument order easy to mix up. Each provider should be named after the type it provides.

Right now UrlParserProviderFactory holds a single Provider<ResourceProvider> in a field called provider. The constructor takes it under that same name, and get() calls provide(module, provider.get()). With one dependency that reads fine. Across the sibling factories, though, the positional naming grows to secondProvider through eighthProvider, and in a call like provide(module, provider.get(), secondProvider.get()) nothing tells you which type sits in which slot. I want names built from the type plus a Provider suffix: resourceProviderProvider here, and topActivityServiceProvider, showLinkProviderProvider and so on elsewhere. The doubled "ProviderProvider" looks clumsy, but it follows the rule consistently, so I'll keep it.

This is purely a rename. The constructor signature's types and their order stay the same, so callers that pass arguments positionally are unaffected. The argument order passed to provide must not change. I'll apply the same renaming to every factory in the set, including the large SignInSheetProviderFactory. Since behavior is unchanged, a test only needs to confirm that get() still delegates the same dependency to provide.